The shared dialog helpers in core are grouped under a `Dialogs` holder object, so callers have to write `Dialogs.termsAndConditionsConsent(...)`, and the sign-up helper is called as `showInAppSignUp(context)`. These should read as idiomatic Kotlin top-level and extension calls, with no change to what the login screen does.

LoginFragment reaches the terms-and-conditions prompt through the `Dialogs` object and starts in-app sign-up with `context?.let { showInAppSignUp(it) }`. Both work, but the holder object gives the function no shared state, and the `let` wrapper only passes the context through. I plan to move `termsAndConditionsConsent` out of `Dialogs` into a top-level function in the same core package and turn `showInAppSignUp` into an extension on Context. The fragment then imports the function directly and calls `context?.showInAppSignUp()`. The null-context case behaves as before: the safe call skips sign-up when the fragment has no context.

The arguments to the consent prompt stay the same: the fragment, `terms_and_conditions_outdated_positive` and `terms_and_conditions_outdated_negative`. The result is still a `Single<Boolean>`. I still need to find every other caller of `Dialogs` and of `showInAppSignUp` and update each one, because the old forms will no longer compile. There is no new behaviour for a test to cover. I would check that the consent Single still emits the user's choice and that sign-up still launches from this screen.